The game room fragment no longer lines up with the APIs it depends on. The room controller manager, the permission helper, the seven-day rank view model, the banner dialog factory, the user data manager and the session manager now expose different entry points, so the fragment's calls either fail to resolve or reach the wrong thing. The fragment should call the current APIs. Entering the room, showing the room UI, changing channel and network-level changes must still reach the controllers, and the activity URL and banner dialog must still get the right user and room identifiers.

Today the fragment forwards its lifecycle events to roomControllerMgr through onEnterRoomSuccess, onRoomUiShown, onChannelChange and onNetworkStateChanged. When leaving the room it asks PermissionUtil.checkWriteSettingsAndShowDialog about the float window. It clears the rank data through SevenDayRankViewModel.of(...).getRoomLiveData(), and it opens the banner through BannerDialogFragment.newRedirectInstance. For the activity URL it takes the uid from UserDataManager.getUid() and the sid from getSessionManager().getSessionId(). Those names no longer match the collaborators. Sibling code such as BannerDialogFragment, CustomConfessionWordView and MinePlayManager now reads the session value through getSessionManager().getAnchorUid() and the user id through UserDataManager.getUidStr(), so this fragment is out of step.

The fix is to point each call at the entry point the collaborator now offers, with no change to the fragment's own logic. The manager's calls become onRoomStart, onRoomRefresh, onChangeQuavoNo and onDisplayModeChanged. The permission check becomes checkFloatWindowPermission, which fits the float-window message it already passes. The view model is reached through getViewModel(...).getCybeMexData(), and the banner opens through newInstanceWithPic with the same four arguments. A few of these names are unclear, onChangeQuavoNo and getCybeMexData among them, and onDisplayModeChanged does not obviously read as a network callback. I still need to confirm that each one is the manager's or view model's counterpart for the old behaviour and that it takes the same argument, the network level or the channel name. Adding adapters in the fragment to keep the old names would hide that mismatch rather than settle it.

The ordering comments still have to hold. channelChanging and pendingAction must be set before the manager is told about the channel change. The postValue(null) call still delivers on the main thread later, so observers see null only after resetRoomLiveData returns. The getFragmentManager() null guard around the banner stays as it is. So do the "0" uid default when there is no TCP login and the level 1 toast branch in onNetworkStateChanged.

The URL argument order is index, uid, roomId, channelId, version, sid, and the sid slot now carries the anchor uid. This matches how BannerDialogFragment now builds its room parameters. I should check that yxActivePathFormat, or whatever reads that parameter on the server side, expects that value. The other collaborators named here also need a quick look to confirm that the new methods exist with compatible signatures.

A test should pin down a few things. Entering the room must call the manager's start hook and mark ChatPoolManager's enter-room flag as successful. Showing the room UI must trigger the refresh hook. A channel change must reach the manager with the name, and with both flags already set. The network level must be forwarded unchanged. The activity URL must contain "0" as the uid when there is no TCP login, and the string uid otherwise, with the anchor uid in the last slot.